WelfareFragment has to match the renamed view callbacks. Login and logout notifications are now called onLoginSuccess and onLogoutSuccess, and the welfare list callback is called showWelfare. The fragment should keep reloading its welfare entrances and list on login and logout, and keep displaying the list it receives.

WelfareFragment overrides onUserDataChanged and onUserDataCleared. Each returns early when AppUtils.isAlive(this) is false; otherwise it calls presenter.loadEntrances(). The cleared case reloads both sections instead of hiding them. showWelfareList passes the items straight to binding.welfareRecyclerView.setDatas with no null check. The view and presenter interfaces are probably moving to the naming already used elsewhere, such as GameCoupon2Activity's onLoginSuccess and onLogoutSuccess. Under the old names these overrides would no longer compile or would no longer be called.

I'm only renaming the three methods and leaving their bodies alone. I'm not adding a null or empty guard in showWelfare; that would be a behaviour change and doesn't belong in a rename. I still need to check that the presenter now calls showWelfare and that the base fragment dispatches the new login and logout names. A test should confirm that login and logout both trigger loadEntrances and that the delivered items reach the recycler view.